The app combines several asynchronous loads through an in-house wrapper, `deferred.CombinedObservable`, along with its own `app.promise.MultipleResults` and `FailureResult` types, even though jdeferred is already a dependency. Every service that joins promises relies on this duplicate layer. The goal is to use jdeferred's standard multi-promise support in all of these services, including the 7-day versus 14-day comparison summary here, while keeping result order and failure behaviour as they are today.

Today `loadComparisonSummary` builds a `CombinedObservable`, passes `loadReadingsForDays(7)` and `loadReadingsForDays(14)` to its `then`, and hands the combined result to `completeFilteredSummary`. That method reads `results.getResult(0)` as the 7-day list and `getResult(1)` as the 14-day list, then keeps only the longer period's readings that are not in the shorter one. The comment there already spells out that index order follows the argument order, which matches how jdeferred's `DefaultDeferredManager.when` orders its `MultipleResults`. So I can swap in `new DefaultDeferredManager().when(...)` and switch to `org.jdeferred.multiple.MultipleResults`, whose accessor is `get(i)`. Each element exposes `getResult()`, so the casts stay the same.

I'd rather replace the wrapper at every call site than keep `CombinedObservable` as a thin adapter over jdeferred. An adapter would keep the duplicate types alive and would still leave the differing method names (`then` versus `when`, `getResult` versus `get`) to trip people up. The same replacement is needed in the other services that join promises. There, `FailureResult` fail callbacks become `OneReject`, and the injected `taskCombiner` becomes a `DefaultDeferredManager`, so the DI binding that provides it probably needs updating too. In this class there is no fail handler on the combined promise, so if either load rejects, the returned deferred never settles. That was probably already the case and is worth a look. A test should confirm that the 7-day and 14-day lists reach `completeFilteredSummary` in that order and that the filtered output matches the current behaviour.